The Prop property accessor objects, including the corner-radius-enabled one, no longer match the get/set signatures of the Kotlin reflection base class they extend, so they fail to compile as overrides. They should build again and behave exactly as before.

PropCornerRadiusEnabledProperty extends MutablePropertyReference1Impl and overrides get and set, but it declares the receiver as non-null Any. The base class probably declares the receiver as nullable Any?, so these methods no longer override anything and the compiler rejects them. The same mismatch exists in every generated Prop accessor, including opacity, colorHex, width, id and type, so all of them need the same signature fix.

I am only widening the receiver to Any?. I am not adding a null check or a default value, because the base class defines the contract and I don't want to change behavior. The existing `receiver as Prop` cast still rejects a null or foreign receiver. The `value as Boolean` cast still fails before either branch writes to the realm. A test should pin down that get and set round-trip a Boolean, and that passing null as the value still throws without changing the object.